The level presenters import the same collaborators from scattered places. InterstitialAdRepository, AnalyticsRepository, MediaRepository, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory live in different packages in different files, such as ads, analytics, cloudprofile, app.game.input and app.game.log. Every level should refer to the single shared definitions in the business application layer, so they all compile against one source.

In this level2 presenter file, the ad, analytics and media repositories come from bare top-level packages: ads, analytics and media. CloudUserProfileFactory comes from cloudprofile. LeaderboardFactory and LocalUserProfileFactory come from app.game.input and app.game.log. Sibling presenters pull the same names from cloud, app.data, app.ads, app.media or app.profile instead, so the types probably no longer line up.

The consolidated homes are net.selvovex.business.application.repository.{ads,analytics,media} and net.selvovex.business.application.usecases.persistance.{clouduserprofile,leaderboard,localuserprofile}. I repoint the six imports here to those packages. I keep the "persistance" spelling because that is how the package is named. I leave the imports of IntPair, SchedulerProvider, GridLevelPresenter, AltNumberGridFragment, OddStepSequence and ResourceStrings as they are. The class bodies should need no edits as long as the relocated types keep the same members, which still needs a look. The other presenters need the same repointing, and stale references to the old packages should be searched for and removed. The real check is that the whole module compiles and that the existing level presenter tests still pass.